Each call to the ping helper starts a /system/bin/ping child process and never releases it when the call ends. Its streams stay open and the process lingers, so repeated pings slowly leak file descriptors and processes. Every call should clean up its child process on every exit path.

Right now `ping` declares `Process process` inside the try block and runs `/system/bin/ping` with `-i 0.2`, `-c`, and `-w` derived from `timeout`. It wraps the process in a `PingProcessHolder` with a watchdog that only kills a process that outlives `-w`. When ping exits normally, or when an exception lands in the catch that returns -1, nothing closes the process's stdin, stdout and stderr. Those pipes stay open until garbage collection, which probably explains the leak under frequent pinging.

The fix is to move the declaration above the try, initialise it to null, and call `process.destroy()` in a finally block when it is non-null. One call closes all three streams and kills the process if it is still alive, so I don't have to close each stream myself. The null check covers `exec` throwing before any process exists. If the watchdog has already killed the process, calling destroy again should do no harm, though the holder's handling still needs a look. A test should confirm that the process is destroyed after a normal return, after an exception, and after a watchdog kill.